Click handlers across the app, including the profile screen's handling of the mail and move-group buttons, name their local Intent variables with numbered names such as intent1 and intent2. These say nothing about where each intent goes, so the code is harder to read and review. Give these locals names that describe their purpose, with no change in behaviour.

In the onClick switch of ProfileActivity, the mail_button case builds intent1 for MailComposeActivity. It puts a "persons" list holding the username from the jid. It adds "content", "title" and "url" only when all three are non-null, then starts the activity and calls finish(). The move_group_button case builds intent2 for MoveGroupActivity with "jid" and the friend's "groups" from the database, then starts it. The numbers carry no meaning, so a reader has to trace each constructor to see the target. I am renaming them to mailIntent and moveGroupIntent, matching names like emailIntent and filePickerIntent that the code already uses. The other listeners get the same treatment (contactsIntent, scanIntent, locationIntent and so on).

This is a pure local rename. Extra keys, request codes, the null guard and the finish() call all stay exactly as they are. The move-group case still has no break and falls into default, which only breaks, so its behaviour is unchanged too. The two variables live in separate case branches of the same switch block, so the new names must not collide with other locals there. Compiling is the main check. A test, if any, would only confirm each button still starts the same activity with the same extras.